Several UI test classes (DownloadsTest, VideoTest, DiscoverTest, LibraryTest) each keep their own private copy of the same polling helper. It lets the app run until a condition holds, up to a timeout. The copies are nearly identical but drift: LibraryTest's uses a different timeout, takes a lock and asserts inside. That duplication makes the wait behaviour harder to change or reason about consistently. The test harness should offer this "run the app until a condition holds" wait once, with a default timeout and the option to override it, so every test class shares a single implementation.

Right now DownloadsTest, VideoTest and DiscoverTest each declare a private `until(done)` that computes an end time 20 000 ms ahead, loops calling `compose.settle(200)` while `done()` is false and time remains, and then returns `done()` once more. LibraryTest has a variant that waits 30 000 ms, wraps each check in `synchronized(AppHarness.server)`, and asserts the result with `allText()` as the message instead of returning it. The shared logic is the same everywhere. Only the timeout and the wrapping differ.

The need is housekeeping, not a bug fix. Duplicated wait loops tend to diverge, and a later change to polling cadence or timeout would have to be made in four places. AppHarness already holds ComposeTestRule extensions such as `settle` and `waitForText`, which the tests import. So I'm adding a `ComposeTestRule.until(timeoutMs: Long = 20_000, done: () -> Boolean): Boolean` there, with the same body: loop `settle(200)` while the condition is false and the deadline hasn't passed, then return `done()`. The 20 s default keeps the three straightforward callers behaving as before, and the parameter lets LibraryTest pass 30 000.

I considered using `compose.waitUntil` instead, since DiscoverTest already uses it once. But these waits rely on `settle`, which advances the app between checks, and they return a Boolean that callers wrap in `assertTrue` with their own messages such as `downloads().toString()`. `waitUntil` throws on timeout, so it would change failure messages and possibly timing. Keeping the same loop as an extension is the least disruptive choice.

Call sites become `compose.until { ... }`. Because it is an extension on ComposeTestRule, I need the `AppHarness.until` import in each test file. In LibraryTest I keep its private `until` as a thin wrapper: it calls `compose.until(30_000) { synchronized(AppHarness.server) { done() } }` and asserts with `allText()`, so its many callers stay untouched and keep the lock and the 30 s wait. One subtlety is naming. The private `until` in LibraryTest calls `compose.until`, and that resolves to the extension because of the receiver, so it does not recurse. In the other files I delete the private helper entirely, so nothing unqualified named `until` is left to pick up by accident.

There are also edge cases. The final `done()` is still evaluated after the loop, so a condition that turns true right at the deadline still passes, exactly as before. VideoTest's `startedIntent` ignores the return value and relies on the side effect of capturing `nextStartedActivity`, which still works. In DiscoverTest, the call that wraps `compose.runOnIdle` inside the condition is fine, because `done` runs on the test thread as before. Inside lambdas, `0 until player.mediaItemCount` uses the infix Int `until`, a different function with a different receiver, so importing the extension doesn't clash with it.

No new test is needed, since this refactors test infrastructure only. The existing suites are the check. DownloadsTest, VideoTest, DiscoverTest and LibraryTest should pass unchanged, and the LibraryTest waits should still allow 30 s under the server lock. The default of 20 s must match what the removed helpers used, so no existing wait gets shorter.